The push notification screen's setup code has accumulated lint noise and redundancy. It calls setDisplayHomeAsUpEnabled twice. It looks up views with old-style casts on findViewById, and it declares the URL as a mutable var even though it never changes. The wider project is doing a warning cleanup, and this screen should compile without these warnings while behaving exactly as it does today.

In onCreate the action bar's home-as-up is enabled twice in a row, so the second call does nothing. In init, every view access is written as a cast on findViewById, for example findViewById(R.id.textview) as robotoLight. Newer AndroidX and Kotlin flag this because findViewById has a generic form that infers the type. The url from the intent is declared with var but never reassigned, which also draws a warning. None of this is a bug. It is just the cleanup the rest of the codebase is getting: casts on ApiUtils.getSOService and findViewById are dropped elsewhere, and parameters are renamed to match conventions.

I'll remove the duplicate call, switch each lookup to the typed findViewById<robotoLight> and findViewById<robotoRegular> form, and make url a val. Caching the textview in a local would cut the repeated lookups, but I'm keeping this a mechanical, behavior-neutral edit. Behavior has to stay the same:
- A null or empty url still makes the link INVISIBLE, keeping its layout space.
- A non-empty url still sets the text to "LEARN MORE...".
- Title and message still come from the "title" and "message" extras.
- The click listener's try block still swallows the case where no app can open the link.

A quick manual check should cover both the url-present and url-missing paths.